The card result screen misbehaves in a few ways. Pressing anything other than the confirm button in the receive-date picker still writes a date. After contour detection, trimming seems to run more than once. The temporary card JPEG's stream stays open if compressing or flushing fails. A reply from the server that cannot be parsed leaves the user with no message at all. The screen should change the date only on confirmation and trim once. It should always release the file, and it should tell the user when the reply is unusable.

The date dialog's onClick listener builds the yyyy/mm/dd strings from the picker on every call. It never checks `which`, so a cancel or other button fires the same path as confirm. I will return early unless `which` is DialogInterface.BUTTON_POSITIVE. That leaves the existing date alone when the user backs out. Calendar months are zero-based, so the formatting with mm + 1 stays as it is.

Progress.run checks STATUS_COMPUTING and then checks STATUS_TRIMMING separately. When computingImage moves status to STATUS_TRIMMING, the second check calls trimmingImage in the same pass. The intended flow is that the transition to trimming starts another Progress, and that run does the trimming. So the fall-through probably makes trimming run twice, or on the wrong pass. I still need to look at computingImage to confirm that it does schedule the next Progress. Turning the second check into an else-if makes each pass handle exactly one state. I will update the class comment to describe that.

In the send path, a FileOutputStream is opened for tmp_card.jpg, and compress and flush run before close with nothing guarding them. An exception thrown between opening and closing leaks the stream. I will wrap compress and flush in try and put close in finally. The outer exception handling stays as it is.

When the response JSON fails to parse, the JSONException is only printed and the user is left waiting with no feedback. The parsing runs off the UI thread, so I will post a Runnable to the handler that calls showFinishDialog with the generic "その他のエラーです。" message, the same style used for other errors.

Tests should pin down several things. Cancelling the date dialog keeps the previous date. A malformed server reply produces the finish dialog. A full compute-then-trim cycle trims only once.